The helper class that maps game ids and codes to drawable resources is called ArmyBackgrounds, yet it hands out government icons, government header images, mission icons and level-reward icons, not army backgrounds. The name misleads anyone hunting for where an icon comes from, and the class has near-duplicate lookups for the same kind of image. Callers, including the village screen's government icons, should reach a clearly named icon lookup. What they display must not change.

In the village view, both the government menu image and the top-bar government icon get their drawable from ArmyBackgrounds.getGovernmentIcon(governmentId, flag). The menu passes false and the top bar passes true. The lookups themselves are fine; the class name is the problem. It says "army backgrounds", while callers use it for government tab and header images, mission icons and level-reward icons. It also has overlapping methods: getGovernmentTabIcon next to getGovernmentIcon, and getRewardIcon next to getRewardImage, probably for the same reward art. I am renaming the class to IconResources and folding the duplicates into single entry points rather than adding wrapper methods beside the old ones, so nobody has to guess between two similar calls.

In this file only the import and the two call sites change. Each keeps the same governmentId and the same boolean it passes now. Elsewhere, the government tab buttons move from getGovernmentTabIcon(type) to getGovernmentIcon(type, false). That is only safe if the two returned the same drawable for every type, and I still need to check that before merging them. The same check applies to getRewardIcon versus getRewardImage, which both become getLevelsRewardIcon. A test should pin the drawable ids per government id for both flag values, the reward icon for each LevelsReward, including a null reward from fromType, and the mission icon combinations.